On the teacher's child sign screen, tapping the student name before the student list has loaded crashes the app. It should simply show no popup. Also, after choosing a different day, the details reply should show that chosen day's sign entry, not an entry picked by some other date, because teachers need the day they selected.

The name-tap handler builds its popup list by looping over data. That field is set only in the request 2 reply, so if the student request fails or has not come back yet, data is null and the tap throws. An early return when data is null is the smallest fix, and no popup is the right outcome when there are no names to offer. In the details reply, the day index comes from time.split("-")[2]. time is probably not the day whose details are shown, for example after another day is picked. txtSignTime holds the displayed day, so I read the day from its text instead. The list is indexed from startTime, which is always the 1st of the month, so entry day minus one covers the shown day.

A test should pick a later day before tapping the name and check that the flow still works. It should also open the sign screen with the server stopped, wait for the load error, tap the name, and assert that no popup window appears.